The MedicationEditor class has some small readability warts. It spells out the fully qualified javax.microedition.lcdui.ItemStateListener in its implements clause, keeps throwaway local variables for one-shot MedicineStore and AgendaStore calls, and casts a vector element to String inside a string concatenation. The goal is tidier code with exactly the same behaviour, so the class reads more easily for whoever maintains it next.

This is a behaviour-neutral cleanup. In the list-building code, a MedicineStore instance is stored in a local only so that loadAll() can be called on it once. The agenda entry is saved the same way, through an AgendaStore local used only for saveEntry(entry, true). I can inline both calls. It does not matter whether these store objects are created fresh or kept, because each one is used once and then dropped. The implements clause names ItemStateListener by its full package path. I can use the short name only if ItemStateListener is imported. I still need to check the import block, and add javax.microedition.lcdui.ItemStateListener or confirm a wildcard covers it.

In the alarms-trimming loop, tokens.elementAt(i) is cast to String before it is appended to newAlarms. String concatenation calls toString() on any Object, so the cast is redundant as long as the elements really are Strings. The only thing the cast does today is throw early on a non-String element. Without it, such an element would be stringified instead, and I expect every token to be a String. The loop bounds stay at size minus two. No new test is needed. A quick compile is enough, along with a check that the medication list still fills and that trimming alarms still keeps all but the last two tokens.